The road book publishing flow has test coverage only for steps one and two. Step three has none: picking a cover, writing the title and body in the editor page, and pressing 发布. We need a test that runs step three against the local backend. It should check that publishing without a title is refused with 请输入标题. It should also check that a titled book is stored as published with its cover, content, stops and start point. The draft saved earlier must become that book rather than a second copy, and the prize setting page for that book must open afterwards.

The existing test, firstStepToSecond, signs in a user, fills step one, moves to PublishRoadBookTwoActivity, and saves a draft. It then asserts the stored draft has status 0, the tips 雨天路滑, and nodes containing 解放碑. That whole setup is what step three needs as its starting point. So I'll pull the body out into a private static helper, secondStep(backend, me), which returns the step-two activity. firstStepToSecond calls the helper with its own user, 13800000517. The new test uses a different phone, 13800000519. That way the per-user count of road books it asserts can't be disturbed by the other test's draft.

Getting from step two to step three is the awkward part. 下一步 appears to upload the map screenshot as the line image before it opens step three. AMap draws nothing under Robolectric, so I probably can't count on step two starting step three itself. I'll click 下一步 so the book picks up its stops and note. Then I'll build the step-three intent myself from step two's own fields, read via ReflectionHelpers: roadBook under "data", bookId under "id", and status under "status". This keeps the test honest about what step two hands on without depending on the map.

For the cover, I'll click coverRl and take the intent it started for a result. I'll write a real PNG into the cache dir using Screens.png, wrap its path in an ImageItem, and feed it back with ImagePicker.RESULT_CODE_ITEMS under "extra_result_items". Once the upload and handling finish, coverLl goes GONE. That is the observable signal, so I'll wait on it for up to 10 seconds rather than sleeping.

The editor is a WebView the activity scripts through evaluateJavascript. It answers in sequence: first the inserted links, then the title, then the content. The shadow WebView keeps the last callback. A small helper, answerEditor, can feed it a JSON string, and each call to it lets the activity move on to its next script call. For the refusal case I answer "{}" and then an empty string, and the latest toast should read 请输入标题. For the real publish I answer "{}", then the title 重庆两日吃喝路线, then an HTML paragraph. I need to keep in mind that the order of these answers is something the activity decides. If it changes, the test will stall at the wait and fail there, not pass falsely.

On the backend I'll wait for a roadbook with this user's id and this title. Then I pin down several things about it. Its status is 1. hold is 洪崖洞, the start point from step one. The content contains 第二天解放碑, the nodes contain 解放碑, and the cover is non-empty. The user must also have exactly one road book in total. That count is the check that publish updates the draft step two saved instead of inserting a new record.

Finally the flow should end cleanly. Step three finishes, which I wait for up to 3 seconds, and step two is finishing too. Among the activities step three started, one should be RoadBookPrizeSettingActivity. Other starts may come before it, so I'll walk through getNextStartedActivity until I find it. Its "id" extra must equal the stored book's id, which ties the prize page to the book just published. The new imports needed are ShadowToast, ReflectionHelpers, the WebView and ValueCallback types, the ImagePicker classes, PublishRoadBookThreeActivity and RoadBookPrizeSettingActivity, and java.io/nio for the file.